TCRMAddressValueBObj holds its wrapped value as a plain DWLCommon, so the fields that a value business object carries cannot be reached through it. Address values should wrap a real value business object, so that their shared value data is usable.

Today TCRMAddressValueBObj declares dwlValueBObj as DWLCommon and starts it as a new DWLCommon. The class comment says the fields every kind of value shares travel in the value business object it wraps, yet the field's type is the generic base. Nothing value-specific can be read off it without a cast, and a fresh instance has none of those fields. I am changing both the declared type and the initializer to DWLValueBObj and rewriting the comment so it names that type directly. I could keep DWLCommon and cast wherever it is used, but that hides the real type and fails only at runtime.

Any getter or setter for dwlValueBObj further down the class still typed as DWLCommon has to change as well, and I need to check those and their callers. The DWLCommon import may then go unused. A test should check that a new TCRMAddressValueBObj exposes a non-null DWLValueBObj, and that one set through the setter comes back unchanged.